Several screens that page through fragments extend pager adapter classes with unclear names or ad-hoc wrappers instead of the standard AndroidX fragment pager adapter. In this activity the adapter's base type is an unclear name. We want every such screen, this share screen included, to use the standard AndroidX fragment pager adapter, so the code is readable and consistent across the app.

This activity keeps its ViewPager adapter in a field typed as `u640`. It builds that adapter through `createAdapter`, whose return type is also `u640`. The nested `SharePagerAdapter`, which holds the titles and a primary fragment, extends that same class, imported from `androidx.fragment.app`. The name is unclear, but the class sits in the fragment package, and the pager adapters in sibling classes are fragment pagers built from a `FragmentManager`. So the likely intended type is `FragmentPagerAdapter`. The fix is to change the import, the field type, the `createAdapter` return type and the `SharePagerAdapter` superclass, all together.

I am not putting a project-specific base class in between. The other screens are dropping their own wrappers (`PagerAdapterBase`, `BasePagerAdapter`, `QuestionPagerAdapter`) for the standard type. `ReaderPagerAdapter` drops the same `u640` base. Any override in `SharePagerAdapter` still needs checking against `FragmentPagerAdapter` so that every signature still matches, including `getPageTitle` if it is used for the titles. A test should check that the share pager still builds, reports the expected page count and titles for each mode, and returns the primary fragment in its slot.